The editor's source raises a pile of compiler and IDE warnings: self-assignments, unused locals, redundant casts of null, and temporaries that serve no purpose. They bury real warnings. The code should be cleaned so those warnings go away, with no change in editor behaviour.

In EditEngine, the method that ends by clearing textAreaWholeLine assigns searchColumn and searchLine to themselves, which does nothing and is flagged as a self-assignment. The command dispatch copies the command text into a tCommand local only to pass it straight to commandMgr.getCommand. search() keeps a status flag that starts true and never changes, so it can return true directly after process sends the 'n' key. Each edit is a plain simplification that keeps what the code computes. Rewriting the search logic or how commands are looked up would risk changing behaviour.

The same kind of cleanup belongs elsewhere too. Remove the (Syntax)null and (ListElement)null casts, and drop unused locals in CodeQuill, EditDisplay, EditSession and Options. The stray new Key(e) in CodeQuill.keyPressed probably has no effect beyond building the object, but its constructor still needs a look before removing it. A test should check that the 'n' search still moves the cursor and returns true, and that commands given with and without parameters still resolve the same way.